On the merchant auth step 3 screen, if the face SDK fails to initialise, the gallery/camera configuration never gets set up. The camera and album taps then lack their config. The gallery setup should happen regardless of whether face SDK initialisation succeeds.

Right now initLivenessTypes runs first, and then initFaceSdk and initGalleryFinal share one try block whose catch swallows every Exception. When initFaceSdk throws, control jumps straight to the empty catch, so initGalleryFinal never runs. The comment above the block even says as much. Gallery setup has nothing to do with the face SDK, so tying it to that call's success makes the camera and album taps fail for reasons that are hard to trace, because the exception is silently dropped.

I'll leave initFaceSdk inside the try, keep the swallow behaviour for it, and call initGalleryFinal after the block. It stays outside any catch, so its own exceptions now propagate. Giving it a second try/catch would hide the same kind of problem again. The initLivenessTypes ordering stays as it is. The comment needs rewording to match the new flow. A test should force initFaceSdk to throw and check that the gallery config is still initialised and that the camera and album handlers work.